In the Baidu reward video listener, the float parameter of onAdClose and onAdSkip is named only "f", so readers can't tell what the SDK passes in. Give these parameters a meaningful name so the callbacks read clearly, matching the rest of the ad listener code.

Right now BaiduRewardVideoListener declares onAdClose(float f) and onAdSkip(float f). onAdSkip only logs and never reads the value. The onAdClose lines I'm touching don't read it either, but I still need to check the rest of that method body for any use of f. If there is one, it has to be renamed too. The name says nothing about what the value is. It is probably how much of the video was played, so I'll call it playedRatio. The interstitial video listener gets the same name so the two Baidu listeners agree.

This is a rename only. Java matches overrides by parameter type, not name, so the RewardVideoAdListener contract stays satisfied and no caller has to change. No test needs to change. A build that still compiles and unchanged close/skip logging and routing are the checks that matter.